Colors across the app come from several separate AppColors objects in different packages, each with its own names for what should be a single brand palette. Accents, tints, progress and step states should all draw from the shared design-system theme, so the brand green and related colors are consistent everywhere and defined in one place.

In AnimatedSheetContent, the edit icon is tinted with AppColors.accentColor, imported from app.popup. Other screens use differently named entries from other AppColors objects, such as loadingDotsColor, curveColor, primaryButton, StepComplete and Accent. Several of these are probably meant to be the same brand green, but each is defined separately, so they can drift apart. The design-system theme package com.fennotro.dsm.theme already holds GFMFont, which this file imports. So I point the tint at that package's green, FennoTroGreen, and drop the app.popup.AppColors import. I don't add another alias, because that would only repeat the duplication.

The tint is still passed to the same T.R0_2.b icon call in the same argument position. Only the color's source changes. The other call sites move to the same palette as well: grays go to FennoTroLightGray, the error color to FennoTroRed4a, and the section background to FennoTroWhite. I still need to check whether any AppColors objects are left with no users after this. A test should confirm the edit icon renders with FennoTroGreen.